The local server loader calls the web server through cryptic single-letter methods (`g()`, `a(args)`, `i()`), which makes it hard to tell what start, stop and liveness checks actually do. The server's liveness check, startup and shutdown should be reachable under descriptive names so the loader reads clearly and is easier to maintain.

Right now `startServer` checks `server.g()` to decide whether a previous instance is still running and, if so, stops it. It then creates the new server with `SimpleWebServer.a(args)`. `stopServer` shuts the server down through `server.i()`. Nothing in these names says what they do. I have to know by memory that `g` means "is alive", `a` means "start with these arguments" and `i` means "stop". That is fragile, and anyone editing the loader could easily call the wrong one.

I am giving these operations meaningful names on the server side: `isAlive`, a static `startServer(args)` and `stop`. The loader then uses those names. Behaviour stays the same. The stop-before-restart guard, the try/catch around start and stop, and the logging all remain as they are. The server class itself and any other callers of the old names still need a look so they are updated together. A simple start, check `isAlive`, stop, check again test would confirm the names are wired to the right behaviour.